The KickOut JSON adapter calls the reader and writer through one-letter methods (b, g, w, z, A, e on the reader; c, j, g on the writer). Nobody can tell what they mean without looking them up, and g means different things on the reader and the writer. The adapter should use the standard, descriptive JsonReader/JsonWriter calls and keep its parsing and output behaviour exactly the same.

Right now fromJson calls reader.b() before the loop and loops on reader.g(). It dispatches on reader.w(options), handles unknown names with reader.z() then reader.A(), and finishes with reader.e(). toJson calls writer.c(), then writer.j(...) before each of "limit", "time" and "logout", then writer.g(). From how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The clash is the worst part: g is hasNext on the reader but endObject on the writer. I will swap in the descriptive Moshi names one for one. The _mask0 bit tracking, the 0xfffffff8 check that picks the direct constructor, the null-rejection branches and the toString text all stay as they are.

The Heartbeat, Source, ProgressiveDownload, ToolbarData and CreateConsentTokenResultWrapper adapters use the same cryptic calls and get the same treatment, so the adapters stay consistent. A test should round-trip a KickOut and check that fields are written in the order limit, time, logout. It should also check that an unknown key is skipped along with its value, and that an object missing some fields still goes through the defaults path.